In the cart item view holder, the field that holds the row's title TextView is named `item`. That reads like the cart item model itself, so code such as `holder.item.createCartItemTitle(...)` is confusing next to `model.item.name`. The field should have a name that says it is the title view, with no change in behaviour.

`CartItemViewHolder` looks up `R.id.text_item_title` and stores it in a field called `item`. Its sibling fields, `firstPrice`, `secondPrice` and `modifiersText`, are named after what they display. In the bind code, `holder.item` sits right beside `model.item`, which is the actual cart item, so the two are easy to mix up. I'm renaming the field to `title`, which matches the view id and the `createCartItemTitle` call made on it. Renaming `model.item` instead would spread into the model class, so I'm leaving it alone.

It's a pure rename. The `currency?.let` block still runs the same call on the same view. The existing comment still holds: when `currency` is null, a recycled row keeps its old title. Any other reference to `holder.item` in this adapter must be updated too, or the build fails, which is also the check. I don't expect a new test, since no behaviour changes.